In ViewManagerFactory.apply, the ViewGroup class object is stored in a local variable that is used only once, right before the check that picks the wrapper. This adds noise to an otherwise short method. The ViewGroup-or-not dispatch should read directly and behave exactly as it does today.

Right now apply stores ViewGroup.class in the local viewGroupClass. It casts the argument to ViewManagerDescriptor and calls isAssignableFrom on descriptor.info.type to choose ViewKind.GROUP or ViewKind.SIMPLE. It then branches on the ordinal. Ordinal 1 returns a GroupViewManagerWrapper, and per the comment, 0 gives the simple wrapper and anything else reaches Unreachable.fail. The local adds nothing. It is assigned once, read once, and has no effect on ordering or side effects, because a class literal has no cost worth hoisting. I want to inline it as ViewGroup.class at the point of use. That is cleaner than renaming or moving the variable.

The ordinal dispatch and the Unreachable.fail fallback stay as they are. Changing that structure is a separate concern from this cleanup. Behaviour does not change. A test should confirm that a ViewGroup subtype gets the group wrapper and a plain View type gets the simple wrapper.